When the app goes to the background outside picture-in-picture, playback is torn down, and coming back to the activity leaves no working player. Backgrounding should only halt playback. Returning should bring the same player back to a playable state, so users can resume watching without reopening the stream.

Today onStop clears the keep-screen-on flag and, unless the activity is in picture-in-picture mode, calls x() on the player held in this.player. The existing test asserts that the player ends up released after stop. Nothing later recreates or re-prepares it, so after a restart the activity holds a dead player. I'll call stop() in onStop instead, which halts playback but keeps the instance. Then I'll override onStart to call w() on the player when there is one. I'm relying on w() re-preparing a stopped player and doing nothing to one that is already prepared. That matters because onStart also runs on the first launch and after stops in picture-in-picture mode, where the player was never stopped.

The test should stop the activity and check that the player's g0.e state is 1. It should then restart and resume, idle the main looper until that state reaches 3, and assert that released stays false. The picture-in-picture case should still leave the player untouched.